The personal info screen gives users no way to change their password. There should be an entry on that screen that opens the existing change-password screen, so users can update their password from their profile without going back through login.

In PersonalInfoActivity, onClick switches on the clicked view's id. Each profile row has its own case, and tv_cancel calls saveAllChange() and then breaks. Nothing in that switch handles a password entry, so even if a view for it is wired to onClick, tapping it does nothing. I'll add one more case that starts ModifiedPasswordActivity with an explicit Intent from PersonalInfoActivity.this, and import it from the login package. A fresh screen with its own flow fits better than a dialog in this activity, because it keeps password logic out of the profile editor.

The view binding keeps a click reference as view2131296945, so I key the case on the literal 2131296945 to match that binding exactly. It is unclear why this id has no named R.id constant here like the other rows. If one exists it must equal the same value. I have to keep the break after saveAllChange() so that save does not fall through into opening the password screen. The binding must also attach a click listener for this id that calls onClick. ModifiedPasswordActivity probably also needs to be declared in the manifest, which I should check. A test should confirm that tapping the new entry launches ModifiedPasswordActivity and that tv_cancel still only saves.